The beauty panel on the match tab lets an anchor tune her skin levels and pick a sticker, but she cannot pick a colour filter there. The app already knows about filters, and some of them are not on the device yet. What's wanted is a filter strip in the panel. Tapping a filter that is ready chooses it. Tapping one that isn't fetches it from the server and then chooses it. Each tile shows its progress or failure along the way. The chosen filter should still be selected, and still applied, after the app is reopened.

FilterDataManager already keeps a filterList behind filterListLiveData, tracks a chosenFilter, and persists the choice through updateChosenFilter, which writes "pref_last_filter". What it lacks is a way to obtain a filter that isn't on disk, and public access to the live list and the chosen filter for the UI. The fragment needs both. It observes the list and hands the adapter the chosen filter so the right tile is selected. It also calls loadIfEmpty, which still needs a look to confirm it exists with that name and fills the list.

For fetching, I'll reuse the download stack the sticker side seems to use: DownloadRequestBuilder, DownloadManager and a DownloadListener2. I won't write a separate HTTP path. The package goes to the parent of getFilePath(filter.name), named with StickerPaths.toZipName. On completion I create the target folder and unzip path + ".zip" into it with ZipUtil. This assumes toZipName produces exactly name + ".zip", which I should double-check. If unzip returns less than 1, the package is treated as empty or broken and the filter is marked FAIL. Otherwise I snapshot the folder with FileSnapshotHelper, mark the filter DONE, read its params with readFilterParams, and choose it through updateChosenFilter. Going through updateChosenFilter means persistence and the IBeautyApi side probably follow on their own.

For state, I set DOWNLAODING (the enum's existing spelling) before enqueueing, and push filterList again after each outcome so the adapter redraws. The fragment ignores taps on a tile that is already downloading, which avoids duplicate requests. Failure on download also marks FAIL, and a FAIL tile can be tapped again to retry. The listener calls setValue, so it must run on the main thread. I need to confirm that DownloadManager calls back on main, or switch to postValue.

The test should open the panel and expect three tiles: no filter plus two. It taps position 1 and waits until IBeautyApi's chosenFilter folder contains the unpacked warm.png. Then it relaunches and checks that tile 1 is still selected.